The fields and methods on BallSegment have names that don't match what they mean. `grounded` actually marks a deadly "bur" piece. `visible` means the segment animates. `label` is the piece id. `defaultTint`/`getTint` give the colour of the blot left where the ball hits. `release` adds that blot. Callers in the level builder, action picker, view and controller are hard to follow and easy to misuse.

The accessors should say what they mean: deadly, moving, piece id, blot tint, adding a blot. Behaviour must not change.

Today BallSegment stores `grounded`, `visible`, `label` and `defaultTint`. The level builder fills them from PieceInfo: `bur` sets grounded, `animate > 0` sets visible, and the piece id sets label. Grounded then decides the tint and texture and the "BUR" result in the action picker. Visible gates `move(dt)` in the level controller. `getTint()` returns the scheme's segment colour, falling back to `defaultTint`, and its javadoc has to warn that it is not the value from `setTint`. `release()` only forwards to the view, which drops a blot, capped at six.

The logic is fine; only the names are wrong. So I rename the members in place and keep every branch, default and return value the same: `grounded` becomes `deadly`, `visible` becomes `moving`, `label` becomes `pieceId`, `defaultTint` becomes `blotTint`, and `release()` becomes `addBlot()`. I'm not adding parallel aliases, because that would keep the misleading names alive. Renaming `getTint` to `getBlotTint` also removes the clash with `getCurrentTint`/`setTint`, though the javadoc keeps its warning and only swaps "default tint" for "blot tint". The ColorScheme fallback stays exactly as it is.

Every caller has to move with it. That covers LevelBuilder's createPiece, SegmentView's construction and `release`, the ActionPicker hit test, `updateBalls` and `onBallDone` in the level controller, and the test harness's `deadlyStack`. The same pass tidies nearby misnamed things in those callers, such as the untyped `balls` list and the `audio` field that is really a ParticleManager. Any other reference, including reflection or serialized names, probably still needs a look. The existing tests should pin that a deadly segment still returns "BUR" and a non-deadly one "HIT". They should also check that only moving segments advance and that a hit adds a blot using the scheme colour, or the blot tint when no scheme colour is set.